The decision about which pages the first-recharge WebView may load is tied to a method on the activity instance. The web client can only use it through a live activity, and it is hard to exercise on its own or share with other code. I want one shared check that takes the activity as an argument, with the web client's current behaviour kept exactly as it is.

Today `MultiWebViewClient` casts `owner` to `FirstRechargeActivity` and calls `activity.isAllowedUrl(...)` in six places. The two `shouldOverrideUrlLoading` paths use it on `view.url` before the `emmo-first-recharge://close` URL may call `finish()`, and on the requested URL to decide whether to cancel. The request-based path also requires `isForMainFrame` for the close case. `onPageFinished` calls it on both `url` and `view.url` before injecting `window.EMMOBridge`. Because the check is an instance method, it can only run with a real activity. My plan is a function on `FirstRechargeActivity`'s companion that receives the activity (as a context) and the URL. I'll point every call site at it and keep the negations, the main-frame condition and the two-URL requirement for the bridge as they are. I'm choosing this over copying the logic into the client because one definition keeps the rules in one place.

The companion function also needs to live in the activity file, and any other callers of `isAllowedUrl` need moving to it. I still need to check whether that method is used anywhere else. `view.url` can be null, so the new function must accept a null URL and treat it as not allowed, the same as before. Tests should cover a null URL, the close URL from an allowed page against a disallowed page, close from a subframe, and bridge injection only when both URLs pass.